The check tree table model quietly accepts a missing value manager and then falls back to the default tree table behaviour, which hides setup mistakes. I want it to always require a value manager and rely on it for all cell reads and writes, matching the project's broader removal of silent null tolerance.

Right now `GenericCheckTreeTableModel` treats a null `valueManager` as a valid setting. The constructor only calls `setModel(this)` when a manager exists. `getValueAt` and `setValueAt` fall back to `super` when there is none. So a caller that forgets the manager gets a table that looks like it works but shows default values and never reaches the intended logic. Elsewhere in the project the same kind of guard is being dropped: the null checks in `MouseListenerInstaller` and `IconManager`, the default provider substitution in `ValueHolder`, and the exception swallowing in `IconManager`. This class should follow that pattern.

I'll call `valueManager.setModel(this)` unconditionally and make both accessors delegate straight to the manager. `nodeChanged` stays after every `setValueAt`. I could add an explicit `IllegalArgumentException` instead, but the sibling classes are dropping exactly those checks, so I'll let the natural `NullPointerException` from the constructor report the mistake. That failure now happens at construction rather than not at all. Any existing callers that pass null probably need a look.

A test should pin down three things. Construction with a null manager fails. Reads and writes reach the manager. A write still fires `nodeChanged`.